When swiping across a page boundary in the pager, or right after it settles on a page, the scale and colour effect sometimes treats the swipe as going the wrong way. The direction of travel should always match what the user is doing, including across page changes, so the animation stays correct.

Today onPageScrolled works out goingBackwards by comparing lastOffset with positionOffset alone. That offset resets to near zero each time the position moves to the next page, so a forward swipe that crosses into the next page looks like a jump backwards. lastOffset is also only stored on handled frames. When positionOffset is 0 or less the method returns early and leaves lastOffset at the last mid-scroll value, so the first frame after the pager settles is judged against an old fraction from another page. The fix is to compare the whole scroll position, position plus positionOffset, which keeps rising or falling steadily across page changes.

I also store that value on the early-return path, so a settled page counts as the reference point. The end-of-method assignment then has to record the same combined value, or the two would be in different units. I still need to check where lastOffset is declared and set up elsewhere, and confirm its starting value makes sense as a page-plus-offset value. A test should cover a forward swipe from page 0 into page 1 and a backward swipe after settling on a page, and check goingBackwards is correct in both.